Text rendering in the Tetris game screen is out of step with the rest of the UI. Other screens already draw their labels through the font's `drawText` call, and the separate font handles are being folded into one shared `Fonts.font`. The Tetris screen still calls the older string-drawing method on `Fonts.font`, `ImageCache.labelFont` and `ImageCache.smallFont`, so it will not build or stay consistent once that older entry point is retired. The score, level, player names, sizes and required-score message should keep rendering exactly where and how they do now.

The Tetris screen draws all of its text through `drawString` on three font objects: `Fonts.font`, `ImageCache.labelFont` and `ImageCache.smallFont`. This covers the score label built from `LocalizedStrings.getString(295)`, the player name and `shortSize`, the level readout from string 196 at the top of the side panel, and the centred required-score line built from strings 60 plus 395 or 202. The player-card block also draws the title, size and "level+percent%" text for each member. Each call passes the graphics context, the text, an x and y, and an anchor such as 20, 17, 24 or 36.

The rest of the codebase is settling on one naming. `Palette` already calls `drawText` for the title bar and soft keys, and in other screens `Fonts.regular` and `Fonts.captionFont` are being replaced by the single `Fonts.font`, with `drawString` calls becoming `drawText`. With that consolidation under way, `drawString` is probably going away or is being left as a stale alias. Either way, this screen is the odd one out and needs to follow the same convention.

I rename the method at every call site here and leave everything else as it is. The other route would be to keep `drawString` alive as a forwarding wrapper in the font class. That would let this file stay untouched, but it would keep two names for one operation, and the aim of the consolidation is to end up with exactly one. Since `drawText` is already used in `Palette` with the same argument order (graphics, text, x, y, anchor), the rename is mechanical. I still need to check that `drawText` behaves identically to `drawString` for each of the three font instances, especially `labelFont` and `smallFont`. Those live in `ImageCache` rather than `Fonts`, and I should confirm they share the same font type and so expose `drawText`.

The edge cases are about preserving layout. All position arithmetic must stay as it is, including the `cellSize >> 1` offsets, the `Display2.width >= 240` branching between `labelFont` and `smallFont`, and the y offsets that stack `Fonts.font.getHeight()` with `labelFont` or `smallFont` heights. The anchors also need to carry over unchanged. The player-card code uses 36 and 24, which mix bottom or right alignment, and if `drawText` interpreted anchors differently from `drawString`, text would shift. That is worth confirming in the font class before I trust the rename. The `StringBuffer`-built level strings and the `TextUtil.formatNumber(requiredScore)` strings are passed through untouched.

Beyond this file, any remaining `drawString` callers elsewhere need the same treatment, and so do any leftover references to `Fonts.regular` or `Fonts.captionFont`. Once nothing references the old method, it can be dropped from the font class. I should search the whole project for those identifiers rather than assume this screen and the ones already converted are the only users.

For verification, the first requirement is that the project compiles with no `drawString` calls left on font objects. Beyond that, a rendering check on both a narrow screen (width under 240) and a wide one should show the same result as before in the side panel and on the player cards. That means the score, size and name appear in the same stacked order at the same offsets, the level label sits at the panel origin, and the required-score message stays horizontally centred 15 pixels above `Display2.centerY`.